The image-loading and compression code still logs through the old getter and single-letter methods on ImageLoaderLogs, such as getImageLoaderLogger().e, alongside other outdated references across the module. Bring ImageCompressTask's failure logging in line with the module-wide move to the logger's current API, so it keeps building and reporting errors the same way.

In ImageCompressTask.compress, three failure paths log an error and then return. The first is a blank inputPath, checked before a File is built. The second is an input file that does not exist. The third is an output file that is null or missing after compression. All three call ImageLoaderLogs.getImageLoaderLogger().e(tag, ...). The logger is now reached as the imageLoaderLogger property and has named level methods, so I switch each call to imageLoaderLogger.error. Keeping the message strings and the control flow unchanged keeps the logs greppable.

I leave the null returns and the path assignment alone. The change is purely a call-site rename, and the same rename goes through the sibling files: VideoCompressTask, ThumbnailLoader, GlideImageLoader, YdGlideModule and RsBlurTransformation. In those files i, d and v map to info, debug and verbose. For this file, a test should check that each failure path still returns null and still emits one error-level log carrying the same text. I also still need to check that no e() caller remains elsewhere in the module.